The hot-card distribution screen composable has two explicit casts that add nothing: one on the view model returned by the view-model creation helper, one on the context read from the composition local. They clutter the code and may trigger redundant-cast warnings. Remove them and leave the screen's behaviour unchanged.

Right now the screen casts the result of ToStringHelper.createViewModel to ClanDistributeViewModel, even though the class literal ClanDistributeViewModel.class is passed in. It also casts composer_1.consume(getLocalContext()) to Context. Both casts only make sense if those calls return Object. I expect createViewModel is generic over the class argument and that consume is typed by the composition local, so each call already yields the right static type. I still need to check those signatures. If either returns a raw Object, dropping its cast would not compile, so I will confirm with a build.

This is cleanup only. The arguments, the assignment to clanDistributeViewModel_owner, the state collection and the remembered-slot order all stay the same, and no other code needs to change. A compile is the main check. An existing screen test that renders the composable and reads its state would confirm that runtime behaviour is unchanged.